The carrier vehicle risk-review screen no longer builds against the updated certification upload-image view. The validation messages for the two missing group photos read each slot's title through an accessor that no longer resolves. The description background call passes a null gradient orientation, which is no longer accepted. The screen should compile again while behaving exactly as before: the same "title + 不能为空!" prompt when a required group photo is missing, and the same flat light-orange description background.

On submit, the screen checks whether each of the two group-photo slots is required, using isTrue2or3 on personCarUrl1RiskAudit and personCarUrl2RiskAudit. If a required slot's url is empty, it shows a dialog toast built from that ComCertificationUploadImgView's title1 and returns. The sibling group-photo screen is moving from `title1` property syntax to an explicit `getTitle1()` call. That suggests the view now exposes the title as a plain function rather than a Java-style getter, so Kotlin property syntax no longer binds. The fix here is the same: call `getTitle1()` on each view. The rest of the logic stays as it is: the order of the checks, the early return, and the url assignment for slots that are not required. I am not adding a `.toString()` the way the old code in the group-photo activity did. String interpolation already handles the value, and `getTitle1()` probably returns a String there too.

For setDescV1Bg, the orientation argument apparently has to be non-null now. Both gradient colours are the same colour_FFF1DC, so the orientation has no visible effect. I pass `GradientDrawable.Orientation.TOP_BOTTOM`, which is probably also what a null meant before, rather than inventing a meaningful direction. The two 0F values and the trailing colour stay unchanged.

Other call sites across the module probably need the same treatment, such as the memberDetail and isElectronic accessors and request property setters. I will look through the rest of this file for any remaining `title1` uses. A test should confirm two things: leaving a required slot empty shows "<slot title>不能为空!" and stops submission, and the description background still renders as a flat light-orange fill.